The rewarded-ad and interstitial callbacks for AdMob, AppLovin, Vungle, ironSource, Appodeal and Facebook all reach back into the player fragment's inner host through an opaque field name. Ad-state handling should go through an ads manager in app.playback instead, with a readable reference to its owner. That keeps the ad logic apart from the player UI and easier to follow.

Right now RewardedAdFullScreenCallback holds a PlayerHost, the inner class of PlayerFragment. It clears the ad state through host.this$0.rewardedAd. When showing fails, it only sets rewardedAd to null. When the ad is dismissed, it clears the ad, and per its comment a new ad for the configured unit is then requested, which RewardedAdLoader stores once it loads. The other ad listeners and the quality click listeners reach the same host and its static helpers, startStream and playQuality, the same way. The field name this$0 is unclear, and it ties every ad callback to the fragment.

I am retyping the host as AdsManagerCallback, nested in AdsManager, and reaching the owner through a field called outer. I am not adding setter methods, because the AdMob callbacks already set rewardedAd directly and the AppLovin listener already calls loadAd on maxRewardedAd directly, and keeping that shape keeps the move mechanical. Behavior must stay identical. A failed show nulls the ad with no reload, and dismissal nulls it before reloading. AdsManager needs to own rewardedAd, maxRewardedAd and settingsManager. The dialog handler, which replaces ResultObserver, also needs an outer reference. A test should check that rewardedAd is null after a failed show, and that dismissal requests a fresh ad.